In MineFragment, the private helper that sets up the header (such as the nickname width cap) and the list adapter is named `initView2`. That name says nothing about what it does and is easily confused with `initView`. It should have a descriptive name so the init sequence reads clearly.

`initView` runs three steps in order: `initView2`, `initData`, `observeData`. The KDoc above it explains the ordering: the first step must create the adapter and listeners before observers push data into them. `initView2` caps `tvNickname`'s maxWidth at 45% of the screen width and sets up the list. Its name hides all of that and reads like a leftover second version of `initView`. I'm renaming it to `initHeaderAndList`, which describes its actual work.

This is a pure rename. The body and the call order inside `initView` stay the same. The KDoc names the helper explicitly, so I have to update it too, or the comment will point at a method that no longer exists. The method is private, so the only callers should be in this class. I'll still do a project-wide search for `initView2` to catch stray references in comments or elsewhere. No behaviour changes, so no new test is needed. Existing fragment tests, if any, should still pass.